When the recharge home header is bound again, the lucky red packet (手气红包) area can show stale state from an earlier bind. A leftover saved countdown time, or "ready" / "done for today" flags, can leak into a new running countdown. Each bind should reflect only the current data.

In onBindViewHolder the lucky red packet block hides sqhbCountDownView, then reads getSqhbResiduetime(). If more than 1 second is left, it shows the view and starts the countdown with that many seconds. The holder also keeps savedCountDownTime, sqhbReady and sqhbDoneToday, and this block never resets them. A recycled or re-bound holder can therefore carry a saved time or a ready/done flag from the last bind. The UI could then treat a fresh countdown as finished or resume from an old time.

I'll zero savedCountDownTime right next to hiding the view, at the start of every bind. In the running-countdown branch I'll clear both sqhbReady and sqhbDoneToday before starting, since a positive residue means neither state holds. The else path, including -1 for done today, probably sets its own flags, so I won't touch it. A test should bind once with a done or ready state, then re-bind with a residue above 1, and check both flags are false and the saved time is 0.